In the level selector, an item that does not fit in the row is still placed there and runs past the right edge of the screen. Later pages also land in the wrong place: wrapped rows jump back to the first screen, and a new page starts at an item-width offset rather than a full screen width. Items should always fit inside their page, with pages one screen width apart.

Today addItem places the actor at currentX and currentY first, and only then tests `currentX - wOffset > MainGame.DEVICE_WIDTH`. That value is the right edge of the actor just placed, so the item that overflows is already off screen before the wrap happens. The wrap also resets currentX to 0, which sends every row after the first on a later page back onto the first screen. A new page starts at `(actor.getWidth() + wOffset) * page`, which is one item step over, not a screen over.

I will run the check before calling setPosition, on the candidate right edge against `DEVICE_WIDTH * page`. When it does not fit, I move to the start of a new row at `DEVICE_WIDTH * (page - 1)`. If that row's top edge would pass `DEVICE_HEIGHT - 256`, I add a page, reset currentY to 0, and set currentX to the new page's left edge. This only works if page starts at 1, so I need to check its initial value. I also want to look at the scrolling code in case it assumed the old page offset.

A test should check three things: every item's bounds stay within its page, the first item of page two sits at DEVICE_WIDTH, and rows on later pages never return to x = 0.